The SMS inbox bill picker leaves its inbox cursor open after reading messages, which leaks a resource every time it runs. Its toasts also use a raw duration of 4000 rather than one of the real Toast duration values. Both should behave properly.

SmsInboxRunnable queries the SMS inbox through a cursor. It loops over the rows and collects message bodies into a list, then builds the alert dialog. The cursor is never closed, so every run of the picker leaks one. The fix is to close it as soon as the loop finishes, before step 2 builds the list for the ListView. Nothing after the loop reads the cursor again, so the dialog only depends on the collected list. A try/finally would be tidier, but closing right after the loop is enough as long as nothing in the loop throws; I still need to check that.

The two Toast.makeText calls, for billInfoIsNotValid and ThereIsntAnySMS, pass 4000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so these should use LENGTH_LONG. The message text stays the same. Related tests cover keyboard entry refusing IDs that are too short by showing billInfoIsNotValid. A test for this class could check the same toast text and that no bill is saved.